Player records reuse the general game record, so a player's display name sits in `subtitle`, the picture URL in `platform`, the location in `ownerName`, the invite marker in `ownerId`, the score text in `updatedAt`, the rank in `version` and the games count in `likes`. The player list adapter, the friends screen and the server parsing all read these odd fields. That makes the code hard to follow and easy to get wrong. The fields should be named for what they hold. Every row must still show exactly what it shows today, including the "NA" rules.

The adapter's row builders for the leaderboard, friends, challenge list, search and "updateuser" cases all pull player data out of GameInfo fields that were meant for games. The name label is set from `game.subtitle`. The location line comes from `game.ownerName` and is hidden when that equals "NA". The avatar is loaded from `game.platform` unless it is "NA". The score label is "Score:" plus `game.updatedAt`. The rank label is "#" plus `game.version`. The Invite button depends on `game.ownerId.equalsIgnoreCase("invite")`. The comments even have to explain these mappings, which shows how little the names say.

The root cause is that FacebookSession and the player rows share GameInfo's fields. The server parser fills them by JSON key: "name" goes to subtitle, "image" to platform, "location" to ownerName, "invite" to ownerId, "score" to updatedAt. Nothing in the field names ties them to those keys.

I could add new, well-named fields next to the old ones, or split out a separate player type. Parallel fields would leave two places to write and read the same value, and they would drift apart. A separate type would reach into every adapter branch, because the adapter takes GameInfo for all categories, including games and winners. Renaming in place keeps the one record. So the fields become `name`, `imageUrl`, `location`, `invite`, `scoreText`, `rankText` and `gamesCount`. Each keeps its current type and default: "nill" for the name, "NA" for image URL, location and invite, "0" for the rank text, an empty string for the score text, and 0 for the count. The "NA" sentinels keep working as they do now.

Behaviour must not change. Every "NA" comparison stays an exact `equals`, the description check stays `equalsIgnoreCase`, and the invite test stays case-insensitive. A rank text of 12 still shows "#12". The "Score:" prefix stays. One concern is that GameInfo is Serializable. If any instances are persisted or passed across processes, renamed fields will not carry over from older serialized data. I still need to check whether anything stores them that way.

The rename has to reach every reader and writer. That means ServerRequestTask's login, friends and leaderboard parsing, the username saved to preferences, and MoiLeaderFriendsAct's showCard and its Friends/Games menu counts. SearchChallengeClickListener probably makes its invite test on the old field too, so I need to look at it. Other activities and click listeners that read these fields by tag also need a check. The compiler will catch any reader I miss, since the old names go away.

The tests should pin down the JSON-to-field mapping under the new names. The "name" key should end up in `name`, and a submitted score of 600 should appear as "600" in `scoreText`. A registered location such as "United States" should reach `location`. Ranked players should report "#1 #2" from `rankText`. Searching by a player's `name` should still find the right friendsKey. It is also worth checking that a row with location "NA" still hides its subtitle, and that an invite of "INVITE" in any case still labels the button Invite.